The image preview screen uses a download progress indicator, and it should use the round progress indicator that the rest of the app's views use, so loading feedback looks consistent. The preview must still start with the indicator out of its waiting state when the view is set up. Tests that measure custom views' on-screen sizes should not depend on one fixed pixel width.

Today ImagePreviewFragment holds its progressBar as a DownloadProgress. It casts the view found at R.id.progressbar to that type and calls setWaiting(false) right after setting up the SmoothImageView. I want the field, the cast and the import switched to RoundProgress. Its equivalent setter is named setIsWaiting, so that call changes too while still passing false. The layout behind R.id.progressbar has to declare a RoundProgress as well. Otherwise the cast fails at runtime, so I need to check that layout, probably the preview fragment's XML. I also need to look for other places in this fragment, beyond the lines in front of me, that call DownloadProgress-only methods on progressBar, such as progress updates through the LoadObserver callbacks. Each of those must map to a RoundProgress method.

In the custom view tests, one check asserts that a wrapped box measures exactly 22 pixels wide after it is shown. A hard-coded width like that is fragile across densities and drawables, so I'm removing that assertion. The test still checks that check() fires the change listener once. A useful test for the preview would inflate the fragment and confirm that progressBar resolves to a RoundProgress that is not waiting.